The profile screen's allergy list breaks on its rows. The view with id delete_layout in the row layout is a LinearLayout, but the binding expects a Button. The lookup fails, so the rows cannot be shown. The binding should accept the view the layout really contains, so the allergy list displays again.

Right now the view-binding constructor for ProfileFragment's UserAllergyAdapter PostViewHolder looks up R.id.delete_layout with findRequiredViewAsType and Button.class. The view with that id is a LinearLayout, so the typed lookup throws an error that names field 'deleteLayout' every time a holder is created. The field on PostViewHolder is also declared as a Button. The binding and the field have to agree with each other and with the layout, so I am changing both to LinearLayout. I am not going back to a Button in the layout, because the delete area is a container. The file's header comment and the inline comment need to say "area" and LinearLayout.

Unbind is untouched. It still clears the target and throws if called twice. Any code that calls Button-only methods on deleteLayout probably needs a look. Click listeners keep working because they are defined on View. A test should inflate the row layout, build the binding without an exception, and check that deleteLayout is a LinearLayout.